CrashlyticsHandler implements a set of project-local interfaces (ResourceLookup, ComparisonSource, SettingsParser, EventHandler, EventListener) whose shapes mirror Play Services and Firebase Crashlytics contracts but are not those contracts. Because of this, the handler cannot be passed anywhere those libraries expect a module version policy, an analytics event logger, a file log store or a settings JSON transform. The handler should conform to the real library interfaces and types, keep its current per-mode behaviour, and its unit tests should check it through those library types.

Today the handler declares ResourceLookup, ComparisonSource, EventHandler, EventListener and SettingsParser, and works with CachedSettings, a local SettingsRequest, CompareResult and ResourceUtils. The naming is generic. compareValues takes a ResourceLookup and returns a CompareResult with resourceId, flagValue and selection. Under the generic names, mode 9 is a module version policy: read one version, let a nonzero value win outright with selection -1, read the second value only when the first is 0, and keep the default selection when both are 0. The settings cache is a Crashlytics settings object with an expiry. The library types already exist, so the local copies are a parallel vocabulary that nothing outside the project can accept.

The cause is structural, not a logic bug. The fix is to switch the supertypes to DynamiteModule.VersionPolicy.IVersions, DynamiteModule.VersionPolicy, AnalyticsEventLogger, FileLogStore and SettingsJsonTransform. The overrides then take the names those interfaces require: getLocalVersion and getRemoteVersion in place of getResourceId and resolveFlag, selectModule returning SelectionResult in place of compareValues, deleteLogFile and getLogAsString in place of clear and getContents. getLocalVersion delegates to DynamiteModule.getLocalVersion instead of ResourceUtils. I could keep the local interfaces and add adapters that wrap the library ones. That keeps two names for one concept and still needs the handler to satisfy the library shapes. Adopting the library types directly is simpler and removes the local imports.

The branch logic inside selectModule must not move. Only the field names change: localVersion in place of resourceId, and probably remoteVersion in place of flagValue. The comment in mode 9 gets reworded in version terms, and its meaning stays the same. The third argument of getRemoteVersion is a forceStaging boolean, where the old resolveFlag took a boolean named value. The call site passes true, and that has to carry over unchanged.

In this test file, the imports of requests.SettingsRequest, resources.ResourceLookup and settings.CachedSettings go away. They are replaced by DynamiteModule and the Crashlytics Settings and SettingsRequest, grouped with the existing SafeLoggingExecutor import. settingsCacheExpiresAnHourAfterCreation now holds a Settings and reads expiresAtMillis in place of expiresAt. createSettingsCache has to return the library Settings, built so that expiry is creation time plus 3600000 ms, and I need to check that the library SettingsRequest accepts the single "app" argument the test passes. The lookup helper becomes an anonymous IVersions whose parameters are renamed localVersion and remoteVersion. The remaining local packages (resources, settings, requests, collections, events, listeners) probably have other users. Whether they can be deleted still needs a look.

The selection test, renamed selectModulePicksAsEachModeSays, pins exactly the existing outcomes. In mode 9, (2,5) gives -1, (0,5) gives 1 and (0,0) gives 0. In mode 10, (3,3) gives -1 and (2,3) gives 1. In mode 11, (3,3) gives 1, (4,3) gives -1 and (0,0) gives 0. Those equal-version and both-zero cases are the edges most likely to slip during the rename, so they stay asserted as they are.

The expiry test keeps its bracket of before plus one hour to after plus one hour. That guards against a wrong unit or a missing offset in the new field. Together the two tests confirm the migration is behaviour-preserving while the handler now satisfies the real library contracts.